The menu class no longer builds. Its calls into the canvas and the battle game still use the old short member names, even though those classes now use descriptive ones. Drawing, text wrapping, glyph lookup, number formatting, shutdown, key handling, saving and mission start all reference members that are gone. The menu should build and behave exactly as before: the same splash, scrolling text, ON/OFF and number items, save-slot titles and game start. Its own select entry point should also match the name the canvas now uses to dispatch a confirm press.

GameMenu reaches into the canvas through `gc` for almost everything it draws. It fills and blits through `gc.gBuff`, wraps help and credits text with `gc.arrWrapString`, and maps characters to glyph indices with `GameCanvas.strToIdx`. Numbers are written into `gc.digibuff` via `gc.digiLongToBuff`, string widths come from `GameCanvas.drawWid`, the background comes from `gc.drawBG`, and the app quits through `gc.appDestroy`. For the running game it calls `cGame.ok`, `pr`, `getCurrUserMission`, `getSide`, `save`, `start` and `drawScene`. The canvas now exposes `bufferGraphics`, `digitBuffer` and `charToIndex`, and it dispatches confirm presses with `state.onSelect(true)`. So the menu no longer lines up with its collaborators.

The fix is a straight rename at every call site, with no change in behaviour. The canvas members become `bufferGraphics`, `wrapText`, `charToIndex`, `formatNumber`, `digitBuffer`, `measureBytes`, `drawBackground` and `shutdown`. The game calls become `confirm`, `handleKey`, `getMissionId`, `getPlayerSide`, `serialize`, `setMissionId` and `drawBoard`. The menu's own `ok(boolean)` becomes `onSelect(boolean)`, since that is what the canvas calls. I could instead leave deprecated forwarding methods under the old names in the canvas and game. That would only keep two vocabularies alive, and nothing else should still use the old ones. I'd rather finish the rename so each concept has one name. The Russian comments stay as they are. The comment in `itemNum` names the buffer, so it follows the rename to `digitBuffer`.

Some names I deliberately leave alone. The canvas keeps `byStrBuff`, its field having been renamed from `byteScratch` to that name. It also still calls `state.pr(lastKey)`, reads `state.bDrawStat` and calls `state.releaseMidp()`. The menu's own `pr`, `bDrawStat` and `releaseMidp` must therefore stay untouched. Renaming them as well would just break the canvas in the other direction. The point that needs the most care is `cGame.start(slot)` becoming `cGame.setMissionId(slot)`. The name suggests a setter, but the call site relies on it fully starting the chosen slot before `go((byte) 11)`. I need to check that the renamed method in the battle game still does that work and did not lose it.

The subtle spots are the ones with index arithmetic. `itemNum` reads the tail of the first 10 characters of the 30-character digit buffer, starting at `10 - digil`. That only works if `formatNumber` keeps right-aligning its output within the width passed in. `measureBytes` must still measure the byte glyph buffer so the left and right arrows around an option land in the same places. The save title still depends on `getPlayerSide() == 0` meaning ALLIED and on `getMissionId()` being zero-based, because one is added for display. `serialize()` must return the same byte layout `save()` did, or existing save slots will not load.

Beyond this class, every other caller of the old canvas and game names needs a sweep, probably including the game class's own calls back into the menu's old `ok`. The separate CMenu/CCanvas code is going through its own renames and does not depend on this file. Anything with reflection-free string lookups is not an issue here, since these are plain method calls the compiler will check.

Verification is mostly the compiler, plus a walk through the menus. The splash and title should draw, and the help and credits screens should wrap and scroll with working arrows. Sound and vibration toggles should show ON and OFF. Numeric items should render their digits correctly. Saving should produce a slot title like "ALLIED M1 - …" and reload intact. Starting a mission should enter play, and the key and confirm presses in-game should reach the battle. Exit from the menu should shut the app down cleanly.